Picking a language on the language screen currently stores the choice and then throws away the user's whole screen stack, relaunching everything from the main screen. That is jarring and loses the user's place. A confirmed pick should store and apply the language, move the check mark to it, and leave the user on the language screen. Settings should show the new language when the user goes back.

Right now the adapter listener in LanguageActivity does two things. It calls LanguageSettings.setLanguageCountry with the application context and item.languageCountry. It then calls MainActivity.launchWithFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That relaunch is the cause: the task is cleared, so Settings and the language screen vanish and the user lands on the main screen. I only need to drop that relaunch and keep the store call, turning the listener into a single expression. The class comment also has to change, since it promises a restart from the main screen.

I'm assuming setLanguageCountry, or a locale observer behind it, applies the new language and lets the adapter move the check mark. I still need to confirm that, along with whether Settings refreshes its language label on resume rather than only in onCreate. A test should pick a language, then check three things: the stored value changed, no MainActivity start was issued, and the check mark moved. After going back, Settings should show the new language's name.